The string built from the current date and time sometimes comes out internally inconsistent: its month and hour can belong to a slightly different moment than its year, day and minute. Near a boundary this yields a wrong value. Every field should reflect one single instant.

Right now the method takes one time snapshot with Calendar.getInstance() and then a second one with new Date(). The year, day of month and minute come from calendar. The month (via dateFormat) and the 12-hour value (via timeFormat, with "00" mapped to "12") come from getNow. The two are created a moment apart. If an hour, day, month or year rolls over between them, the fields describe different times. For example, the day can come from before midnight while the hour comes from after it.

The smallest fix is to derive getNow from calendar.getTime(). Then both the formatters and the calendar fields read the same instant, and the string-building expression stays unchanged. I could rewrite every field through formatters or through calendar alone, but that is a bigger change to the format logic for no extra benefit. Both the calendar and the formatters use the default time zone, so they should still agree. A test is hard without an injectable clock. It should at least check that a value built at a fixed instant has a matching day and hour.